Our Hilt activity base classes implement and check against a project-local `components.GeneratedComponent` marker, not the Hilt library's own marker interface. Because of this, an application set up through Hilt is not recognized by the `instanceof` check in `onCreate`. The saved-state extras holder is then never set up for these activities. The activities should recognize the real Hilt marker so setup happens as intended.

In `onCreate`, `Hilt_NewEarthMapActivity` calls `componentManager().getSavedStateHolder()` only when `getApplication() instanceof GeneratedComponent`. If that check fails, `extrasHolder` stays null and `onDestroy` relies on a null check. The marker currently comes from `components.GeneratedComponent`. An application generated by Hilt probably implements `dagger.hilt.internal.GeneratedComponentManager` rather than that local type, so the branch is skipped. I'll switch both the `implements` clause and the `instanceof` test to `dagger.hilt.internal.GeneratedComponentManager` and update the comment wording to match. I won't keep the local interface alongside it, because two markers would let the class and the application disagree again.

This is not isolated to one activity. The same pattern appears in `Hilt_LanveRiaActivity`, `Hilt_FamousAttractionsActivity`, `Hilt_FamousRegionsActivity`, `Hilt_CheckInStreetViewActivity`, `Hilt_FamousDetailActivity`, `Hilt_LanveRiaListFilterActivity` and probably others, so they all need the same edit. I still need to confirm that the `generatedComponent()` signature these classes expose satisfies the library interface. A test should pin down one thing: with an application implementing the Hilt marker, `extrasHolder` is non-null after `onCreate`. With an application that does not implement it, `extrasHolder` stays null and `onDestroy` does not fail.